When a user submits data from the IMEI preview step, a request that times out is quietly sent again, so slow connections can send the same submission more than once and leave the user waiting through several attempts. The quarantine-letter photo taken with the camera is encoded from its saved file rather than the image just captured. Picking an image from the gallery can crash the app when the media lookup returns nothing or lacks a file path. Requests should be sent once, camera photos should upload at a modest size, and gallery picks should fail gracefully.

Both network requests in this fragment build a DefaultRetryPolicy with a 5000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment on the first one states that a timed-out attempt is resent with Volley's default retry count and backoff. For a submission that may already have reached the server, a resend can probably create a duplicate, and the user waits through several timeouts before any error appears. I am setting the retry count to 0 in both places, keeping the 5000 ms timeout and backoff multiplier. I am also rewriting the comment to say the request is sent once. Lengthening the timeout would not stop the resends.

In the camera branch, encodedImage comes from encodeImage(file.getAbsolutePath()). That helper still needs a look, but it probably decodes the saved file again at whatever size and quality it uses. A bitmap is already available at that point in the code. So I am compressing that bitmap to JPEG at quality 50 into a ByteArrayOutputStream and Base64-encoding the bytes with Base64.DEFAULT. This avoids a second read of the file and keeps the payload small. The filename label logic stays as it is. I am not touching the gallery branch's use of encodeImage, because there only a path is available.

The gallery branch calls moveToFirst, getColumnIndex and getString on the query result with no checks. It crashes when the resolver returns a null cursor, when the cursor is empty, or when the DATA column is missing (getColumnIndex returns -1). I am guarding each of those cases, reading the path only when all of them pass, and closing the cursor in a finally block. When no path is found, selectedImagePath stays null and the existing null check skips encoding.

Tests should cover four things. Both requests carry zero retries and a 5000 ms timeout. A camera capture produces a non-empty Base64 JPEG. A gallery query that returns null, an empty cursor or no DATA column leaves encodedImage unset without throwing. The cursor is closed in every one of those cases.